The date-formatting helper that every trip screen relies on is called `d_2`, and its methods are `p`, `r`, `s` and `t`. Nobody reading the trip adapters can tell what those calls do without opening the helper. The helper and its methods should have descriptive names so that every caller reads clearly. What users see on screen must not change.

In this adapter, `convert` picks an icon and builds the date line from the trip type. Types 1 and 3 show the departure date formatted by `d_2.p` plus the raw departure time. Type 2 also adds a " | " separator and the return date and time. The only problem is readability. `d_2.p` says nothing about what it does, and the same holds at every other call site: the airline-analyse fragment and activity, the one-way and round-trip observers, the home multi-trip adapter, the round-trip dialog listener, and the one-way fragment. That last one also uses `s` and `t` for today-plus-offset defaults, and the round-trip observer uses `r` to derive a return date.

I am renaming the class to `DeviceUtils` and giving the methods descriptive names: `toShownDate` for `p`, `addDays` for `r`, `dateFromToday` for `s`, and `shownDateFromToday` for `t`. A local wrapper inside each adapter would only hide the unclear name rather than remove it, so renaming the helper itself is better. The class stays in its current package, so imports only change the class name. Fully-qualified call sites need the same edit, and so do comments that name the old methods. In this file the work is just the import and the four calls. The string layout, the separators, and the switch cases stay exactly as they are. Any trip type other than 1, 2 or 3 still leaves the date untouched. A test should confirm that the rendered date text for each trip type is the same before and after, and that no reference to `d_2` compiles anywhere.